The `getImageUrlBySize` method in `ImageUtil` is hard to read because its local variables have meaningless names. The smallest crop threshold is called `test`, the dimensions are `width1` and `height1`, the split size string is `i`, and the chosen crop is `i1`. Anyone checking how a size string becomes a URL suffix has to decode these names first. I'd like the locals renamed so the method reads plainly. The generated URLs must stay exactly the same for every input, including empty sizes, square sizes and non-square sizes.

The method returns the default image when the URL is empty. Otherwise, when a size string is given, it uppercases it, splits on "X" and parses the two parts as width and height. With no size it uses 480 by 800. Square dimensions snap to a crop of 50, 100, 200, 400, 500 or 800 and produce a "%s@!%dw-c" suffix. Non-square dimensions go to `getImageByWidth` with the width. The comments already explain all of this well. The code underneath them is what makes it hard to follow.

The problem is naming. `test` is really the smallest crop value, 50. `width1` and `height1` carry stray suffixes. `i` is the array of size parts, which reads like a loop index. `i1` is the chosen crop size. I'll rename them to `smallestCrop`, `width`, `height`, `parts` and `cropSize`, which match the words the comments already use. All of these are locals inside one method, so nothing outside it is affected.

The nested conditions invite a bigger cleanup. They could be flattened into a simple ascending chain. The innermost branch assigns 800 in both arms, and the `else if (width != height)` check is redundant after the equality test. I'm deliberately not touching any of that. A rename alone can't change behavior. Rewriting the chain would need its own careful check of every bound, for example that a width of 0 or below still falls through to 800 rather than 50. That belongs in a separate change where the logic is the point.

Because the comparisons stay character for character the same, the edge cases behave exactly as before. A width from 1 to 50 gives 50. Values just above each bound move up to the next crop. Widths above 500 all get 800. A width of 0 or below gets 800. A size with no height part, or a non-numeric part, still throws when parsed. Lowercase and uppercase "x" both still split. The default 480 by 800 still takes the width path.

I don't expect to change any other code, since only local names move. The tests should fix the current output so the rename is provably neutral. They should cover an empty URL returning the default image and an empty size taking the width rule. For square sizes they should cover 30 giving "@!50w-c", 150 giving "@!200w-c", and both 650 and 1200 giving "@!800w-c". They should also cover a lowercase "120x120" and a non-square size that delegates to `getImageByWidth`.